In the NFC swipe trade screen, the signature capture runs inside a background thread. Views are only drawn on the main thread, so capturing them from elsewhere can fail or give an incomplete image of the signature. The capture must be reliable, and the thread's own exception handling must stay in place.

Right now TakeShotThread.run calls takeshoot() straight from the worker thread, inside a try/catch. Any exception is reported through MyLogUtils.sendBoardCast and its stack trace is printed. The capture reads view drawing state, and that state belongs to the main thread, so a capture made from the worker thread is unreliable. The voucher screen has the same pattern, so I'm fixing both the same way: the thread stays, and the capture is posted to the UI thread with runOnUiThread.

The thread could be dropped altogether, but keeping it leaves the callers alone. This screen has no sleep before the capture, so the thread now does nothing except post the work. The try/catch has to move inside the posted Runnable. Otherwise exceptions from takeshoot() would be thrown on the main thread and the logging broadcast would never see them. A test should check that takeshoot() runs on the main thread and that a failure in it still reaches sendBoardCast.